On the main screen, the bottom toolbar and the pager can disagree about which page is which. The toolbar always has five slots, but the pager drops the chats page when chat is off, and the screen decides this from the event's chat setting rather than from the pages it actually built. Without chat, opening Notifications does not clear its unread dot, while opening More does. The toolbar highlight and slot-to-page switching should always match the pages really present, so the dots and navigation stay correct.

Today two static-ish translations sit between toolbar slots and pager indices. setCurrentPage takes a slot number from 0 to 4 and subtracts one for anything after Home when App.data.isChatEnabled() is false, and setNavbarAssets does the reverse, adding one. Both trust the global chat flag, not the adapter that built the pages. If the two ever differ, for example because the flag changes after the pager is created, every slot after Home lands one page off. Separately, the page-change handler marks notifications read only when position == 3. That is right with chat (Userfeed, Chats, Schedule, Notifications, More), but without chat index 3 is More and Notifications sits at 2, so the wrong page clears the dot.

I want the single source of truth to be the pager itself. Both translations will ask the adapter, through isHasChat on MenuPagerAdapterNew, whether a chats page exists, and the read-marking will check whether mMenuPagerAdapter.getItem(position) is a NotificationsListFragment rather than compare against a fixed index. Matching on the fragment type is more robust than computing a shifted index, since it keeps working if the page set changes again. One consequence is ordering: setNavbarAssets now reads mMenuPagerAdapter, so in the startup branches (deeplinked chat, declined-meeting deeplink, default) it has to run after initViewPager, or it would hit an adapter that is not set up yet. I probably also need to confirm getItem on that adapter is cheap and returns the existing page rather than building a new one.

A test should drive the real screen: wait for the expected pages, click the meetings and notifications toolbar items and assert the pager lands on the matching index, and check that the notifications dot goes from visible to gone once that page is shown.